In the batch development plan list, each row's selection checkbox does not remember its state. Scrolling the list makes checks show up on rows the user never ticked, and the rows they did tick lose their mark. Each row's checked state should stay with that row through scrolling and view reuse, so that batch selection can be trusted.

getView in BatchMakingDevelopPlanAdapter reuses convertView through the holder pattern. It sets the logo and text for each item, but it never touches holder.cb_selected. A recycled row therefore keeps whatever checked state its CheckBox had for the previous position. Nothing in the adapter records which positions the user checked, so the correct state cannot be put back. I will keep the state per position in a SparseBooleanArray field. Positions are small ints, which is exactly the mapping it provides. In getView I first clear the checkbox's listener, then set its checked state from the array, then attach a new listener that writes changes under a final copy of the position.

Clearing the listener first matters. If I skip it, the setChecked call fires the previous row's listener, and that listener writes into the wrong slot. I considered a boolean field on the bean, but storing state in the adapter avoids touching the model class. The trade-off is that the state is keyed by position, so it goes stale if the list is replaced or reordered. That probably needs clearing when the data changes, and I still need to check how the adapter's data is updated. A test should check two rows, scroll them out of view and back, and confirm that only those two rows stay checked.